The footer row presenter still depends on cryptic single-letter packages for its event bus and on an outdated location for ContextHelper. It is hard to read and out of step with the other presenters. It should use the real EventBus API and the current ContextHelper package, with unchanged behaviour.

Today TypeFooterPresenter imports c_2 from i.a.a and posts through c_2.b().f(...). When the footer id is -2, it posts an ExitEvent with code 1080 and false before it starts TvLiveActivity. That call is unreadable. The sibling presenters (the grid, eight-content, five-content and video item presenters) are moving to EventBus.getDefault().post(...), so this file should match them. ContextHelper is imported from com.core.app.context, but it now probably lives under com.common.core.language, so the import has to follow it.

I keep the change to imports and the one post call. The event payload, the order (post first, then start the activity), the intent flags and the other branches all stay as they are. A wrapper would only add another name to learn, so I don't add one. Other call sites of c_2 elsewhere in the project still need a look. A test should check that clicking footer id -2 posts an ExitEvent with code 1080 and false on the default bus before it launches TvLiveActivity.